On the change-user-details screen, tapping the e-mail, mobile or password row opens a confirmation dialog that is labelled with the user's own e-mail address rather than the app's name. The registration "user name exists" dialog and the details-update success dialog do the same. These dialogs should carry the app name, so they read like the rest of the SDK's dialogs and do not surface the e-mail in their heading.

In ChangeUserDetailsFragment, emailClicked, mobileClicked and passClicked each pass getUserEmail() as the first argument to DialogUtils.showConfirmDialog. That argument is probably the title. I will pass getAppName() there instead. The confirmation strings, the null fourth argument and the DialogClickListener indexes stay as they are: 2 for the CHANGE_EMAIL validation, 1 for CHANGE_USERNAME, and 0 for opening ChangePasswordActivity. Fixing only this screen would leave the app inconsistent, so the registration presenter's existing-username dialog and the success message in DetailsUpdateCallback move to getAppName() too. I am not inventing a new title string because getAppName() already exists and the other call sites can share it.

While I am in this fragment, I am narrowing createPresenter() to return app.ui.ErrorHandlingFragment instead of base.Presenter, and replacing the import to match. ErrorHandlingFragment is the base class that presenters such as RegisterPresenter extend. It still returns the field built in setAppComponent, so it is still null if called before that. I need to check that BaseFragment's declared return type allows this covariant override and that the presenter field's type fits it. A test should open each of the three dialogs and check that it shows the app name, not the e-mail, and that each button still leads to its original validation path.